Callers of the price and duration formatters and of the subscriber context still use the old generic `format(...)` calls and the `getCurrentSubscriber()` accessor. These shared APIs are being reshaped, to distinct price and duration formatting methods and a `currentSubscriber` property, so this tariff screen needs to move to the new names. The point is to keep the build compiling and the displayed values unchanged.

Right now this fragment builds the tariff detail rows with `durationFormatter.format(durationUnit)` for the subtitle and `priceFormatter.format(regularAmount)` for the right label. It reads the subscriber through `subscriberContext.getCurrentSubscriber()` before casting to `BillableUserSubscriber` for the monthly cost limit. The formatters and the subscriber context are changing shape in other files, so these call sites need updating. The same switch is happening across the other users, such as the order option fragment, the adapters and the postpaid providers. The formatters move to `formatPrice` and `formatDuration`, and the context exposes `currentSubscriber` as a property.

This is a rename only. The arguments stay the same nullable values, and the cast and the null check on the cost-limit entry do not change. I still need to confirm that the new methods accept nullable input the way the old `format` did. In this fragment both `regularAmount` and `durationUnit` can be null. A test should check that the service-model row shows the same duration subtitle and price label as before, including when the recurring charge is missing. It should also check that the cost-limit row appears only when a limit exists.